The docs and log messages still name JVM properties with the old `metalith.` prefix (for example `-Dmetalith.serverDevCommand`), but the code reads `alrarex.*`. Anyone who copies the documented flags gets settings that are silently ignored. All the documented property names should match what the code reads.

The Javadoc example here lists `-Dmetalith.serverDevCommand`, `-Dmetalith.serverDevCommandDelay` and `-Dmetalith.serverFly`. The prose just above it already says the fallback delay comes from `alrarex.serverDevCommandDelay`, so the block contradicts itself. The other files show the same drift. ServerDevTools reads `alrarex.lanOffline` and DimensionRules reads `alrarex.noRoofSkip`, yet their comments name `metalith.` properties. A ThreadQos warning also prints `-Dmetalith.backgroundQos`, which sends users to a property that probably is not read at all.

The fix is to rewrite the stale prefix to `alrarex.` in the comments and message text. The code already reads the `alrarex.` names, so renaming the actual keys would be wrong. Only text changes, and the property values and the "@N" syntax stay as they are. Before finishing, I still need to search the whole project for any remaining `metalith.` property mentions, including launch scripts and run configs. There is no behaviour to test, apart from checking that the ThreadQos warning names the real property.